The trip master screen's menu actions and state refresh call the wrong tracking service methods. The locate-me item, the stop-routing item (303) and the stop-goto item (301) trigger unrelated service operations. The state bits used to build the menu and status views come from a satellite-count call rather than the service's state flags. State-change callbacks also go to the wrong handler. Each menu entry should do what its label says, and the screen should reflect the real recording, goto, routing and follow state.

Right now TripMasterActivity reads flagsCurrent from service.getSatelliteCount() both in the message handler and in onCreateOptionsMenu. It then feeds that value into refreshOptionsMenu, updateStatusViews and the locate-me icon. The comment there describes 64, 128, 256, 512 and 1024 as recording, goto, routing and following bits. A satellite count has nothing to do with those bits, so the 500 ms refresh loop and the menu icons respond to noise. The callback override is onSizeChanged, and it only sends message 4. The tracking callback interface is probably being aligned to onStateChanged, and TileMapActivity's stub gets the same rename. So I rename the override here too, or the state-change message never arrives.

On menu selection, 401 calls TrackingUiHelper.checkGpsProvider. 303 calls stopRecording(), which ends in service.flushTrack(). 301 calls pauseRecording(), which ends in service.startNewSegment(). The aim is for each item to do what its label says. I point 401 at toggleLocateMe, 303 at a stopRouting() helper in TrackRecordActivity, and 301 at a stopGoto() helper. I choose this over keeping the old helper names and changing only their bodies, because names like pauseRecording that stop goto would mislead the next reader. The other activities and TrackingUiHelper move to the same names, so all callers agree.

A test should check that flagsCurrent comes from getStateFlags. It should also check that selecting 301 or 303 reaches stopGoto or stopRouting on the service, and that 401 toggles locate-me. The 500 ms loop should start only when one of the feature bits is set.